When a section starts with a table row right after \sectd, with no \pard in between, the template parser does not close the section defaults before the row. The row's content can end up in the wrong place. This should behave like a \pard at the same spot, so that such documents convert with the table and the text around it in the right order.

In RTFTemplateParser, handleBoundary only moves the status on paragraph and row boundaries. It returns false on every path, so handleKeyword always falls through to the status switch. RTFParser already closes the section defaults on \pard while in a section: it calls handleKeyword("sectdefaultcl") and returns true so that \pard is handled again. It is being extended to do the same for \trowd. The template parser runs its own boundary step, so it needs the same rule there. When mStatus is 5, which is probably the same section status as RTFParser's IN_SECTION, and the keyword is \pard or \trowd, I call handleSectionKeyword("sectdefaultcl") and return true, so the keyword is processed once more with the new status. Every other case keeps the present path, so \trowd outside a section is untouched. I reuse the existing re-handle convention rather than adding a new status transition.

RTF2XSLParser overrides handleBoundary on \trowd to publish a paragraph that \par ended before the row. It then calls the super method, so the new rule has to stay in the base call. The test should pin down that a row right after \sectd and a later row give two tables. It should also check that A, Line one, Line two, B and Line three appear in order, including the last paragraph that has no \par.